In the ForgottenNumber activity, two fields have unclear names. The upper bound for distractor values is spelled with a typo ("maxCoint"), and the flag used while picking distractors is just called "t", which says nothing about its purpose. Rename both so the code reads plainly and is easier to maintain. Game behaviour must stay exactly the same.

The activity fills four distinct distractors in `answers` with `rnd.nextInt(maxCoint) + 1`, so values run from 1 to 19. For each slot it loops until the value matches no earlier slot and is not `correctAnswer`. The single-letter field `t` marks a rejected draw: it is set when a duplicate is found or the value equals the correct answer, and the loop exits when it stays false. `maxCoint` is just a misspelling of "count". I rename it to `maxCount` and rename `t` to `repeated`, since it flags a value that repeats an earlier pick or the answer. I also fix the mention in the comment above the loop.

I could turn `t` into a local inside the loop, which would scope it better. But I'm keeping this a pure rename so the logic and field layout stay as they are. No other code file changes, and both fields are private, so nothing outside the class should refer to them. A search of the class for any leftover use is still worth doing. There is no behaviour to test. A compile check is enough, plus a quick round to confirm the four shown values are still distinct and one of them is the correct answer.